When the collection-event endpoint returns a body that isn't a valid JSON object, the response callback throws and crashes the app. It should not. It should treat this like any other unmappable payload: log it and report it along with the raw body, so the server response can still be inspected.

In onResponse I peek the body into json and log it. Then I call parser.parse(json).asJsonObject outside the try block. Only the Gson mapping and the status handling run inside the try, and the catch only takes JsonSyntaxException. So a malformed body can escape before any handling happens, or a body that parses but isn't an object fails at asJsonObject with an IllegalStateException. An empty or truncated response can do the same. The later steps can throw other runtime exceptions too, such as valueOf on an unexpected result or a null result. The existing handler already prints the stack trace and sends the raw body along with the exception message.

I'll move the parse inside the try and widen the catch to RuntimeException. JsonSyntaxException and IllegalStateException both extend it, so the existing reporting path covers them all. I'm not adding separate catch clauses, because the handling would be the same for each. Tests should feed a non-JSON body, a JSON array, and an unknown result value, and confirm that each one reaches the catch path without crashing.